Plugin modules are identified through several overlapping enums, and the torrent-search gate in the source loader checks the wrong identity. So disabling or enabling torrent search on the plugins screen may not govern whether a search starts. Every caller should check one consistent module identity.

In both branches of the source loader, one with a torrentItem and one without (callback modes 0 and 1), a search starts only when the view model is not already searching and ProviderRegistry.isEnabled(context, CatalogProvider.TORRENTS) passes. In the unified module list, TORRENTS is a plugins-screen section (PluginSection.TORRENTS), not a module. The torrent-search module is TORRENT_SEARCH, whose value is "org.welmetro.provider.torrent_search". Other callers are moving from PluginType, PluginFeature and PluginSource to the same enum, and the region-rule check already uses TORRENT_SEARCH, so I point this gate at it too.

I don't want to add a TORRENTS alias entry. ENTRIES is walked by the plugins screen and PluginsLoader, so an alias would probably show up as a duplicate tile. The torrent player and SBX engine share the TORRENTS section but must not gate searching. The code still reads requestCount before setSearching(true). A test should pin down two cases: with TORRENT_SEARCH disabled, neither branch marks the view model as searching; with it enabled, the launched job carries the request count captured beforehand.